The driver's updatable result sets cannot be used under JDBC 4.0. They lack the JDBC 4.0 ResultSet methods: ROWID, NCHAR/NCLOB and SQLXML access, holdability, isClosed, wrapper support, and the stream and LOB updates that take a long length or no length. They also cannot report the cursor position through isBeforeFirst, isAfterLast, isFirst, isLast and getRow. Code written against the current java.sql interfaces either fails to compile against the driver or gets no answer. These result sets should implement the full JDBC 4.0 ResultSet surface, with sensible position reporting, including for empty results.

UpdatableResultSet is an abstract class over OraResultSet2. It tracks its cursor with currentRow and an onRow flag. The code that moves past the end sets currentRow to getRowCount() after saving the previous row, so -1 means before the first row and the row count means after the last. Nothing turns that state into the JDBC position queries yet. The class has also not caught up with the JDBC 4.0 interface: there are no RowId, NClob, SQLXML, N-string or wrapper methods, and no stream updates with a long length or without a length. The rowset classes and the new LOB test expect these calls to work, so the gap has to close here.

For the position methods I derive everything from currentRow and onRow rather than adding more state that could drift. The JDBC contract says an empty result is neither before the first nor after the last row. So isBeforeFirst and isAfterLast both also require getRowCount() greater than zero. isFirst and isLast check onRow first, so a cursor parked on the insert row or off the rows gives false. getRow gives currentRow + 1 on a row and 0 otherwise. I will put a short comment on the cursor convention so the -1 and row-count meanings are not lost.

For the JDBC 4.0 methods I map each one onto an accessor that already works, instead of building new type handling. getRowId pairs the raw bytes from getBytes with the value from getObject in a RowIdImpl. updateRowId writes the row id's string form through updateString. The N variants (updateNString, getNString, getNCharacterStream and the NClob updates) go to their plain counterparts. getNClob wraps the Clob in an NClobWrapper. SQLXML is read as a string into OraSQLXML and written back with getString. getHoldability reports HOLD_CURSORS_OVER_COMMIT, and isClosed returns the closed field. unwrap returns this when isWrapperFor says the class fits, and otherwise raises an error through OraDriver.exceptionFactory with state 01000.

The stream overloads need the most care. The long-length forms cast to int and call the existing int-length methods. The no-length forms pass -1. updateBlob with an InputStream goes through updateBinaryStream, and updateClob and updateNClob with a Reader go through updateCharacterStream. I still need to check that the existing int-length stream updates actually treat -1 as "read to the end" rather than as a bad length. A length above Integer.MAX_VALUE would also wrap on the cast. I am leaving that as is for now, but it is worth knowing.

One more place has to follow a change elsewhere. The Param used for pending updates probably no longer has a changed field; its flag is now input. So the code that builds the binding for a column update must set binding.input. I should look at where pendingUpdates are read back, to be sure the row update still picks them up under the new name. The rowsets that delegate to this class, CachedRowSet and JDBCRowSet, are being extended in step.

Tests should pin down several things. On an empty result, isBeforeFirst and isAfterLast must both be false. On a non-empty one, before the first row, on the first and last rows, and after the last row must each report correctly. getRow must be 0 off a row. A ROWID must read back non-null and be usable as a bind again, and SQLXML must round-trip as text. Stream and LOB updates without a length must store the whole content. unwrap must succeed for the class's own interfaces and raise an error for an unrelated one.